The recommend-list response listener calls its fragment through an unclear method name, `j()`, to get the hosting activity. It also triggers the home activity's re-login through a name that does not match the other list listeners; some spell it `reLogin` and some `relogin`. The listeners should read plainly and all use the same login entry point on the home activity. The aim is to keep them maintainable and in step with the rest of the code being tidied in the same pass.

Today the listener uses `fragment.j()` to get the context for three things. The first two are `CMethod.getXueliByKey` and `CMethod.getHobbyByKey` while it maps users on success. The third is the `date_app_sf` SharedPreferences it opens when a "-110" failure arrives. After restoring the latest account's token and credentials, it calls `DateApplication.getHomeActivity().reLogin(...)` with a `RecommendLoadRetryCallback`. The sibling listeners for search, predestine and nearby use the same token-restore pattern, but the name of the login call varies between them. I'm moving all of them to the standard `getActivity()` accessor and a single `autoLogin` call, so the home activity offers one login method instead of several spellings. The fragment classes move to the real `android.support.v4.app.Fragment` base alongside this, so that `getActivity()` resolves everywhere.

The logic itself stays as it is. On "-110", `onFailure` still returns early when `getActivity()` is null, before touching preferences. The token and credentials are still written only when a latest account exists, and the login call still runs either way. The success path passes `getActivity()` straight into the `CMethod` lookups. Whether it can be null there is worth a separate look. I still need to check every remaining caller of the old login names across the project and update them together. A test should pin down three cases for a "-110" failure: with no activity, no preferences are written; with an activity and a saved account, the token is stored and the home activity's login is called with the retry callback; and any other failure code does nothing.